When a user logs in and their favourites are read from the server, a company or item they had favourited and later un-favourited on the device ends up with two favourite bookmark rows: the old one kept at value 0 and a freshly inserted one. Each entity should keep a single favourite row per event, brought back to favourited, so lists and counts stay right.

In FavoriteCallback, for each server favourite I resolve the local id, then look for an existing bookmark with link, mode, event_slug and value = 1. An un-favourited entry keeps its row with value 0, so this lookup misses it and the insert path adds a second row. The existence check should match on identity, not state: link, mode, type = 'favorite' and event_slug. When a row is found, the existing-row branch runs its update. That update also filters on from_person = 0, but a row already tied to a person would not match and would silently stay unchanged. So I drop from_person from that where clause and keep mode, link, type and event_slug. I assume that branch's ContentValues brings the row back to favourited, but that still needs a look.

While here, query1 is never closed, so I read moveToFirst into a boolean and close the cursor before branching. A test should plant a favourite row for company 1002 at value 0, log in so the server favourites sync, and assert that company 1002 counts as a favourite and has exactly one favourite bookmark row.